The stories player should report viewer activity to analytics, but it doesn't yet. Nothing is recorded when a story starts, when a page or ad is shown, when it is left, or when the story is closed. The helpers that are meant to build and post these story, ad and interaction events are not connected to the player or to the analytics saver, and they don't build. Hook them up so that each of these moments produces an event with the right category, action and properties. Without that, stories playback is missing from the analytics data.

The helper file is a set of extension functions on StoriesPlayerViewModel. They build AnalyticsPropsStory, AnalyticsPropsAd, AnalyticsPropsInteraction and AnalyticsPropsReferring from the current playable item, then pass them to AnalyticsEventSaver.postEvent. Today that can't work. The view model is an internal class, and the extensions are declared public. Kotlin rejects a public function whose receiver type is internal, so every one of these helpers has to become internal. Nothing outside the module should call them anyway, so narrowing them loses nothing.

The helpers also depend on state the view model must expose: currentPlayableItem, currentIndex, currentPlaybackTime, referringSourceId, widgetType, referringSource, playerUniqueId, isMuted and so on. The view model is getting those members and a playlist to read them from. Its class doc now says it reports each story start, page shown, page left and story left. The navigation paths should call trackStoryStart, trackPageView, trackPageExit and trackStoryExit at the matching moments. I still need to check which direction and exit-reason values reach each call.

The saver is getting a postEvent entry point. It stamps the event in UTC and local time and saves it on a background scope. Its first parameter is named eventActionName, while the helpers currently pass eventAction by name. I'll keep the helpers' own parameter as eventAction, since that is local naming, and only fix the named argument at the three call sites: postStoryEvent, postAdEvent and postInteractionEvent. I could instead rename the saver's parameter to match, but other callers of the saver may already use its name. Changing the three call sites here is the smaller move.

The when statements over currentItem in trackPageView, trackPageExit, trackStoryExit and trackStoryStart only cover StoryPageItem and AdItem. PlayerItem probably has other subtypes, so as exhaustive statements over a sealed type these branches don't compile. I'll add an empty else to each, so any other item kind simply posts nothing. That keeps the existing rules as they are. trackStoryExit and trackStoryStart already post nothing for AdItem. With no current item, every tracker returns early before building props. Interaction events go out without referring props, and story and ad events build theirs at posting time, so the source id and widget type reflect the view model at that moment. An alternative would be to map the other subtypes explicitly, but I don't know yet what analytics they should produce. A silent no-op is the conservative choice until someone decides.

There are edge cases in the timing data. currentPlaybackTime is elapsed realtime minus pageStartedAt, which starts at 0L. If a page is never marked as started, the duration would be the device's whole uptime. The view model should set pageStartedAt when a page is shown, and that is worth checking. trackPageExit treats a fully completed page, a progress of 100, as automatic navigation. Anything less counts as a user action, and that boundary should hold exactly.

Tests should pin down several things. Starting a story and showing its first page posts STORY_PAGE_START in the STORY category, with the referring source id taken from the player's args. Leaving an ad posts AD_EXIT in the AD category. Calling trackStoryExit while an ad is current posts nothing. Interaction events carry no referring props. With no current playable item, none of the trackers posts anything. Because postEvent saves on its own scope, tests need a way to wait for the save or to observe the built event before the save runs.